Compose state in this codebase goes by a tangle of local aliases: ValueHolder, MutableValueHolder, BooleanState, y1_2, o4_2 and several MutableState copies. Code that reads or writes state should use the real androidx.compose.runtime State and MutableState types, so the types are plain to read and behave the same everywhere.

In ProfileSmsVerificationScreen the remembered code is cast to runtime.MutableValueHolder<*> and held as runtime.ValueHolder<*>. It is then read through .value as a String. Other files do the same thing through BooleanState, y1_2 and o4_2, and through MutableState imported from state, f1, runtime or app.state. Some helper files define these names as typealiases of the androidx.compose.runtime types, and I can drop those. Whether runtime's ValueHolder pair is also a plain alias, or a real wrapper, I still need to check. If it is a wrapper, the cast to MutableState would fail at run time.

I want the real types used directly rather than one alias kept as the house name. Keeping an alias would leave two names for one type. So here I import State and MutableState, keep the cast, and leave the .value read and the String cast as they are. Before removing any typealias I should search for remaining users, such as MutableIntState, MutableValueState, c4_2 and p2_2. A test should show that the SMS screen still shows and updates the code it has stored.